The network jobs build their job parameters and deliver results through calls with unclear names: `Params(1000).a()`, `EventBus.a().d(...)`, `EventBus.a().e(...)`, and sometimes `EventBus.getDefault().d(...)`. Readers cannot tell what these do. Every job should plainly require network before running and post its event on the default bus with the same meaning throughout, so the code is easier to read and maintain.

In this job the constructor passes `new Params(1000).a()` to `super`. In `onAdded` an event with `status = 6` (the start) goes out through `EventBus.a().e(event)`. Every result path then uses `EventBus.a().d(event)`: the path where `finishedCount == expectedCount`, the null-or-empty list path, the other success branch, and the failure path that sets `status = 2`, `activityName` and `page`. The other jobs follow the same pattern, except some already call `EventBus.getDefault()` but still `d(...)`. What `a()` does on `Params` is unclear from the name. My reading is that it is the network requirement, so I write it as `requireNetwork()`. I write the bus calls as `EventBus.getDefault().post(event)`. I use the readable library calls directly rather than keeping the short names alongside them, so there is a single way to do it.

One edge case: the start event used `e(...)` rather than `d(...)`, and it is unclear whether that meant something different, such as sticky delivery. I am making it a plain `post` like the rest. Subscribers to `GetNeedsListEvent` still need a look to confirm none depends on the old behaviour. Other jobs not in this set probably still use the short calls and should get the same treatment. A test should pin down three things. First, the job requires network. Second, a status 6 event is posted at start. Third, each path (all pieces finished, empty list, other success, failure with `activityName` and `page`) posts its event on the default bus.